Typing indicators can be lost or corrupted when typing events reach the shared typing-times store from more than one thread at once. Each update to a user's last-typing timestamp should fully land, so that concurrent reads and writes never drop a typing user.

In the TypingUpdateEvent constructor, for every user id except the current account, I fetch the nested map for sourceId from LongPollManager.typingTimes. That fetch uses a default value that is not inserted. I then fetch the per-peer SparseLongArray, put the current time for the id, and write both levels back. This is a read-modify-write on non-thread-safe SparseArray structures with no guard. If two events for the same source run concurrently, each can build its own fresh nested map, and the later write-back discards the other's entry. Android's sparse arrays can also be corrupted by concurrent mutation.

I'll wrap the whole get/put sequence in a synchronized block on LongPollManager.typingTimes itself. That makes the default-then-write-back sequence atomic. Locking the shared object lets other code that reads or expires these times use the same monitor. I still need to check that those readers and cleanup paths in LongPollManager also synchronize on it, or this only partly helps. A test should fire parallel typing events for the same sourceId and peerId and check that every user id ends up with a timestamp.